Callers of the countdown timer cannot tell whether a countdown is paused, and there is no clear way to continue one from where it stopped. I want to ask the timer whether it is paused, and to resume it with exactly the time it had left.

The method that pauses the countdown (probably `pause`) already saves `millisRemaining` as `finishTime` minus `SystemClock.elapsedRealtime()`, removes the queued `TIMER` messages and sets `stopped`. `start()` and `startChained()` already run from `millisRemaining`, so restarting continues with the saved time. What is missing is state. `stopped` alone probably cannot tell a pause apart from other ways the timer ends, and callers have no accessor for it. So I will add a separate `paused` flag instead of reusing `stopped`. It is set where the pause happens and exposed through `isPaused()`.

`resume()` simply delegates to `start()`, so it follows the existing path. If nothing remains, it calls `onFinish` at once on the calling thread and queues no message. Both `start()` and `startChained()` must clear `paused`, because a paused timer restarted either way is no longer paused. Whether cancelling should also clear the flag still needs a look. Tests should pin down four things. `isPaused()` is false initially and true after pausing. It returns to false after `resume()`, `start()` or `startChained()`. A resumed countdown finishes after roughly the remaining time. Resuming with zero remaining calls `onFinish` immediately.